The fee-choice activity builds its bottom sheet from a walletconnect class named just `c`. That name says nothing about what the sheet is, so the activity is hard to read and maintain. The activity should refer to the fee-choice sheet by a name that describes it, and its behaviour should not change.

AAFeeChoiceActivity reads a FeeQuotesResult parcelable from its intent under the key "FeeQuotesResult". When it is present, the activity creates a BottomSheetDialogFragment by calling `c()` and passes the result along in a bundle under the same key. Why the class is named `c` is unclear. A reader has to look up that class to learn it is the AA fee-choice sheet. The fix is to rename it to AAFeeChoiceFragment and update the import and the constructor call here. It stays a BottomSheetDialogFragment, and the argument key, the null-extra path and the tap-to-close layout stay as they are.

The same renaming applies in the walletconnect package as a whole. WalletConnectDialogActivity moves from `s0` to ConnectApproveFragment and from `uf.a` to GlobalFlags.enabled, so this file should follow the same convention. Any other references to `c` elsewhere still need a look so that nothing stale remains. A test should check that the activity, when launched with a FeeQuotesResult extra, shows an AAFeeChoiceFragment whose arguments carry that same result under "FeeQuotesResult". It should also check that no sheet appears when the extra is missing.